The letter-puzzle screens misbehave in several ways. Tapping any filled box, not only the last one, sends that box's letter to whichever tile was used last, so letters end up on the wrong tiles. The one-letter hint writes over letters the player already placed, and their tiles stay empty. After the answer is revealed or solved, boxes and hints still respond, and the remove-wrongs button can still be pressed after it greys out. Swiping past the first or last puzzle leaves a broken screen. Each of these should behave sensibly so that letters and crystals are never lost.

Today a tap on any box in either box row runs the undo path whenever alreadyAnswered is false. That path pops the top id from currentOptionPos and writes the tapped box's text onto that tile. The stack only records the order of placement, so it is correct only when the tapped box is the one filled last. Tapping an earlier box returns its letter to the wrong tile and leaves the pointer out of step with the boxes. The narrowest fix that keeps the stack model is to react only when the tapped box's id equals mPointer - 1. Undo then becomes strictly last-in, first-out, and I make the same change in both click listeners. I am not rewriting this to track which tile each box came from, because the stack already matches how placement works.

The single-letter hint costs a crystal and writes the first answer letter into box 0 without looking at what is already there. Any letters the player placed get overwritten, and their tiles keep nothing. Instead of adding a second way to clear boxes, I replay the existing undo. I loop from mPointer - 1 down to 0 and call performClick on each box. Because of the new guard, the order matters. Each click empties the current last box and lowers mPointer, so the next lower id becomes the valid target. Going upward would hit the guard on every box except the last filled one, so only one letter would go back. One side effect needs a look: each replayed click also sets the media player's prepared listener, so I should check whether a sound plays for every undo.

After the full answer is revealed, the code only disables and greys showFull. Boxes stay tappable and the other hints stay usable. The correct-answer branch pays out two crystals and clears answer, but it sets nothing that stops further interaction. In both places I set alreadyAnswered and turn off the hint buttons through disableHintButtons. I still need to check that this helper exists and covers every hint button on this screen, and in the other level activities that call it. The remove-wrongs hint only swaps its image to greyboom. The button stays enabled, so it can probably be tapped again and charge three more crystals. I disable it as well.

On a fling, mPointer goes back to 0 but currentOptionPos keeps the tile ids from the previous puzzle. Option ids are reused, so a later undo could push a letter onto a tile in the new puzzle. I clear the stack alongside the pointer. The counter also moves before the views are rebuilt. At either end it steps outside the arrays, the rebuild throws after the containers are emptied, and the catch leaves a blank screen with a bad counter. I clamp the counter to 0 and levelThree.myTags.length - 1. A fling at either edge then rebuilds the same puzzle.

The same guard, hint replay, disabling and remove-wrongs fix go into the Four, Five and Seven activities. The remaining level activities probably need the same treatment, and I will look at each one.

Tests should cover several cases. A tap on a box other than the last filled one changes nothing, and tapping the last one returns its letter to the tile it came from. A hint taken with some boxes filled puts every placed letter back on its tile before it places the first answer letter. After a reveal or a correct answer, no box or hint responds. Remove-wrongs cannot be charged twice. A fling past either end shows an intact puzzle with an empty stack.